This file does not compile. It imports a Compose runtime float-state class that is not public API, and it refers to a `ValueState` type that nothing resolves. The file should build against the public Compose runtime with its behaviour unchanged, so the module compiles again.

The dispatcher imports `androidx.compose.runtime.ParcelableSnapshotMutableFloatState`. That is an implementation class, not something code outside the runtime is meant to reference. Its public counterpart is the `MutableFloatState` interface, which is what `mutableFloatStateOf` hands back. The file probably also uses `ValueState` somewhere without any import or declaration for it. I could rename every reference in the body, but the same two names recur across many callback files. Importing `MutableFloatState` under the alias `ParcelableSnapshotMutableFloatState`, and `MutableState` under `ValueState`, fixes resolution without touching any usage. The sibling files get the same treatment.

One edge case needs a look. Any cast or member access that relied on the concrete class now targets the interface, so anything Parcelable-specific would stop compiling. Plain `floatValue` reads and writes and `value` access on `MutableState` are unaffected. The check is that the module compiles. A runtime check should confirm that each dispatcher `kind` still reads and writes the same captured state as before.